The annotation we use to bind layouts and views by resource name is called Described, and its two attributes are label and description. That naming hides what it actually does. The "label" is really an Android resource name and the "description" is really a resource type such as "id" or "layout". Anyone reading a field like homeLayout or a class like ActivityTab has to look at ViewInjector to learn that. Please rename the annotation and its attributes so they say plainly that they name a resource by its name and type. Lookup and injection should behave exactly as they do now.

Right now ActivityTab carries a class-level Described with label "arc_main" and description "layout". In setupContent it reads that annotation by reflection and passes label and description to getResources().getIdentifier to inflate the content view. Its fields are annotated with description "id". ViewInjector reads them and calls findViewById with the resolved identifier. If no view is found, the field is left unchanged. Any exception becomes a RuntimeException built from the label plus " map error!". The mechanism is fine. The problem is the vocabulary: "label" and "description" suggest human-readable metadata, not a resource name and a defType.

I'll rename the annotation to ViewResource, with name() and type(), and keep RUNTIME retention and the FIELD and TYPE targets. Reflection still has to see it on fields and on classes. I'm renaming instead of adding a second annotation and accepting both. Every usage is internal, and supporting two annotations would double the lookup code in ViewInjector and in setupContent. While I'm here I'll also fix the odd local name cannotation in setupContent and update the comments that mention Described.

This touches every user of the annotation: ViewInjector, the fragments, GameListAdapter's view holder and ActivityTab. Other usages probably exist and still need a grep, because a missed one won't compile. The string values stay exactly the same, so the resources that get resolved don't change. A test should check three things. ActivityTab should still inflate arc_main and inject non-null views for its id fields. A missing id should leave the field as it was. A lookup failure should still throw with the resource name in the " map error!" message.